The facet validation test in FacetEvaluationTest is flaky. It expects the validator's errors in one fixed order, with the maximum-length error first and the minimum-value error second. It also reads the message of the second error by index. Facets are held by type, so the order the validator reports them in is not guaranteed. The test should check which errors are reported and that the "cannot be less than 8" message is among them, without depending on order.

Today the test builds a broken LiteralMap with floor 8 and size 5 and runs the validator. It compares the mapped ContentError list against MAX_LENGTH_FIELD then MIN_VALUE_FIELD exactly. It then asserts that found.get(1).toString() is the message about size being less than 8. Facets are kept by type, probably in a hash-keyed structure, so nothing promises an iteration order. Any change there can swap the two errors and fail the test even though validation is correct. I am not changing the validator to return a defined order. That would put a production contract in place only to satisfy a test, and the order has no meaning to callers.

Instead I sort inside the errors helper with Collections.sort. ContentError is an enum, so it sorts by declaration order. The expected list becomes MIN_VALUE_FIELD, MAX_LENGTH_FIELD, which assumes MIN_VALUE_FIELD is declared before MAX_LENGTH_FIELD. I should check that in the enum. For the message, I replace the positional lookup with assertTrue plus anyMatch over the found errors. This needs the assertTrue and Collections imports. The good-input case still expects an empty list, and sorting leaves that unchanged. A short comment on the helper will say why it sorts. What the test should pin down is that exactly these two error kinds are reported and that the min-value message text is present.